The walking map screen does not compile against the current walking-workout APIs. The view model now exposes the workout-finished signal as a property, not a function, and the steps progress card uses new parameter names. The screen needs to build again with the same behaviour.

GeneralWalkingMapScreen collects walkingMapViewModel.isWorkoutFinished() inside a long-lived effect. For each true emission it resolves a workout name, falling back to "Unknown Workout", and the shared flag lets only the first emission reach onShowDialog. It also builds StepsProgressCard with stepsCount and totalSteps, falling back to 10000 when there is no workout. Across the module, names are moving to a new convention. The fragment now passes onBackPressed, onStop, onShowDialog and walkingMapViewModel, and the detail screen calls getOnboardingStatus(). That leaves these two call sites stale.

I'll read isWorkoutFinished as a property and pass steps and goal to the card. I'm not touching the dialog-gating flag or the 10000 fallback. If the property is a hot flow rather than a fresh cold one on each call, collectLatest could see a replayed value, so I still need to check that. A test should confirm that the dialog fires only once, and that the card shows progress against 10000 steps when there is no workout.